When I turn on the connect switch on the OBD settings screen and deny location, I get a toast and am asked again. If I have picked "never ask again", the app keeps re-requesting in a loop and keeps showing toasts. It should stop asking once the user refuses for good.

In connect(), rxPermissions.requestEach asks for ACCESS_COARSE_LOCATION. When the permission comes back denied, the else branch shows the get_permission_toast message and calls connect(data) again, with no condition. That works for an ordinary denial because the prompt comes back. Once the user picks "never ask again", Android stops showing the prompt and returns denied straight away, so connect recurses with no end and shows a toast every time. The permission result already tells us which case we are in through p.shouldShowRequestPermissionRationale. I will keep the toast and only retry when that flag is true. That is simpler than checking the flag separately before the request, and it keeps the rest of the flow as it is. The comment above the block also needs fixing, because it says the request repeats until the permission is granted.

A test should turn on the switch and deny once while a rationale is still allowed. That should bring up a second prompt. Then it should deny with the rationale off. After that there should be no further prompt, and exactly two toasts should have been shown.